In the app-lock tests, two tests play out the same "user leaves the app" step by hand. One is the test that checks one PIN brings the user back to the screen they were on. The other is the test that checks a notification tapped while locked opens its article after the PIN. Each copies the same block: it pauses and stops every resumed screen, then lets eleven minutes pass on the main looper. The duplication makes the tests harder to read, and a fix to one copy can drift from the other. The step should be written once and read as a single line in each test.

Right now both tests get the instrumentation and ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. They call callActivityOnPause and then callActivityOnStop on each one. Then they advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(11)). The two copies are identical apart from what happens afterwards. The screen-restore test goes on to restart and start the options activity. The notification test goes on to build the messaging service and hand it a message. The repeated part is the problem, and it also hides what each test is really about.

I'll put the step in a private helper in the test class, leaveAllScreens, which takes the number of minutes as a Long. Passing the minutes in, rather than fixing them at eleven, keeps the idle time visible at each call site. It also lets a later test stay just inside the lock time. I'm keeping it as a plain helper rather than a JUnit rule or a shared base class, because only this class uses it and it sits next to the existing helpers such as turnLockOn. The pause-then-stop order must stay as it is.

The screen-restore test still needs its own instrumentation handle afterwards to call callActivityOnRestart and callActivityOnStart on options. So I'll keep that local variable but declare it after the helper call. The notification test no longer needs the local at all. The helper takes the resumed list when it runs, so which screens stop stays the same as before. Both tests should keep passing with the same outcome, since the lifecycle order and the eleven-minute wait do not change.